Several local variables in the genealogy layout code of RelationFactory have terse or opaque names that make the logic hard to follow. Examples are fero, ferOrMer, casual, ferMerRel, movd, persIt and leng. The code that splits a child into a copy when it has parents outside one couple, the parent-shifting step, and the row loops are already intricate, and these names hide what each value is. Rename them to descriptive names so the code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

The layout code in RelationFactory has several passes where cryptic local names make intent hard to read. The clearest case is the child-splitting block. For each child of p, it checks whether any of child.parents is neither p nor one of p.spouses. If so, it builds a list of p plus p.spouses and makes a copy of the child with a temporary id. Then, for each person in that list who actually has the child, it adds them as a parent of the copy. It copies over any relation id the two share, swaps the child for the copy in that parent's children, and moves linked siblings who are also that parent's children onto the copy. The names fero, ferOrMer, casual and ferMerRel say none of this. I'll call the loop variable in the check childParent, the list coParents, its element coParent, and the relation id coParentRelId. The existing comment that names the list needs to change so it still matches the code.

In the parent-shifting pass, movd holds the larger of leftIndex and rightIndex. That is the right-hand end of the parent pair in upNodeList. The code then checks whether the next node is closer than DisplayConfig.nodeWidth and, if so, pushes the rest of the row right. rightmostIndex describes that value. In the row walk, persIt is the index the forEachIndexed loop skips up to, set to one past rightPerson, so nextIndex fits. In the last pass, leng is personListSparse.size(), which is the number of rows, and it is used both as the loop bound and in the i > rowCount - 2 early return.

I'm keeping this to a pure rename rather than also tidying the logic, even though the code invites it. The nested forEach with the labelled return@outerForEach could be an intersection, and the removeAt/add pair reorders children instead of replacing in place. Changing either risks altering order or tree positions that later layout passes probably depend on. That belongs in a separate change with its own tests. Likewise, `var rightmostIndex` is never reassigned in the lines I'm touching and could be a val. I'll leave the declaration as it is so the change stays mechanical.

Edge cases are mostly about the rename itself. The labelled return@outerForEach must keep its label. The inner lambda's childRel stays unchanged. Every use of each old name must be replaced, including inside the subList(movd+1, ...) expression and the indexing of upNodeList, and in the iterator loop that checks coParent.children. No new name can shadow an existing one in scope: coParents, coParent, rightmostIndex, nextIndex and rowCount need to be checked against the surrounding function bodies. The Chinese comments stay as they are.

No other files should need changes. These are all locals, so no signature or caller is affected. A compile and search for the old identifiers within the file should confirm nothing was missed.

For tests, the goal is to pin down that the layout output is identical. A good check is a family where a child has a parent outside p's spouse set. It should confirm that the copy gets the right parents, shared relation ids and linked siblings. Another case has parent nodes that crowd the next node, so the rest of the row shifts by the same distance as before. Comparing node left positions and parent/child links before and after on a few fixed trees would catch any slip.